The edit credit card screen no longer builds. Shared profile helpers, the base payment-methods activity, the add-payment view model and the app configuration access have all moved to new method names and signatures, and this activity still calls the old ones. It needs to build again and behave as it does today: opening profile items, choosing a persona, the web payment add flow and its error handling, account refresh after results and on startup, and the persona-change announcement. The web payment add flow should also pass along the payment provider instead of dropping it.

Today the activity opens profile items through ProfileUtils.selectProfile and builds ChoosePersonaRequest with getClientDetails(). It reads the web payment switch through getAppConfiguration().getAppConfigurationMap(). It starts web payment with addPaymentViewModel.openAddPaymentMethod, passing null where the payment provider goes, and collects errors from getWebPaymentErrors(). After a successful result it calls fetchAccount(true, ...). It shows the persona-change dialog through ProfileUtils.showProfileChangeAnnouncement. When there are no selectable payment methods it calls a no-argument refreshAccount(). Those names and overloads are gone from the helpers and base classes the activity depends on. Other screens are being moved too, for example ChangePaymentMethodActivity now uses getAddErrorFlow() and the concessions screen uses new view model names. So the cause is plain API drift, not a logic bug here.

I want the smallest change that makes this file compile against the current surface with the same behavior. selectProfile becomes openProfileItem, with the same arguments and the same false flag in both branches of the click handler. getClientDetails becomes getClientInfo, the name other activities already use. Configuration is read from getLocalRiderConfigRepository(), and its getAppConfigurationMap().isWebPaymentProcessor() call stays as it is. The web payment error delegate gets addPaymentViewModel.getErrorFlow(), and onWebPaymentResult stays its callback. The announcement call becomes showAnnouncementDialog with the same announcement extra and the same callback into onPersonaSwitched(personaId).

Account refresh needs the most care. The no-argument refreshAccount() overload no longer exists. The result handler already used the two-argument form under the name fetchAccount. I could add a no-argument convenience overload back in the base class, but the other call site already passes a forced flag and a RequestFailureInvestigation, so I will make every call explicit. The two startup call sites will pass true and an investigation tagged with this class and "onCreate". The result handler will call refreshAccount(true, ...) with its existing "onActivityResult" tag. This keeps failures traceable to where they happened. I still need to confirm in the base class that true means the same forced refetch that fetchAccount performed, so the refetch that happens before the card result message is unchanged.

The one real change in behavior is the web payment call. savePaymentMethodInfo takes the same positional shape, and I will pass paymentProvider where openAddPaymentMethod got null. That value probably already sits in addPaymentMethod's scope next to the isUseWebPayment flag, but I need to check that it is defined there and can be null. The persona id still comes from persona.getPersonaId() and the trailing true stays.

Edge cases stay as they are. The isUseWebPayment check still defaults to false. The non-web branch is untouched. The persona-switch path still reads a personaId that defaults to -1, which is fine because both extras are checked before it is read. Both places that check ProfileUtils.hasSelectablePaymentMethods() still only refresh when nothing is selectable, and the first one still sets started.

A test should pin down a few things. Clicking a profile item opens it with the false flag in both branches. With the web payment processor on, savePaymentMethodInfo gets the persona id and the actual provider, not null. A RESULT_OK card result triggers a forced account refresh before the message appears. The persona-change result shows the announcement and then calls onPersonaSwitched with the id from the extra. Errors emitted on the view model's error flow reach WebPaymentErrorDelegate.